The EDF readers in ralleza.office.io.edf.reader still build against the old element-handler interface and its load method. The shared DOM contract in app.office.dom is now ElementSerializer with writeTo. The readers and every place that chains them need to follow that contract so the project compiles again.

DrawingReader implements ElementHandler and overrides load(Element, UofDocument). When its graphic is a CompositeShape, load hands the element to a new PathDataReader by calling pdr.load. The other readers in this package have the same shape: TextReader, PageReader, PageSettingReader, PathDataReader, PathTagReader, ImageElementReader, DocInfoReader and GlobalSettingsReader. Several of them delegate too. PageReader calls the page-setting reader and the layer reader, and PathTagReader calls PathDataReader. Because the interface's contract is now ElementSerializer.writeTo, the @Override annotations no longer match anything, and the chained calls need the new name as well.

This is a rename only. I keep the signature and the behaviour exactly as they are. A null graphic still returns early, and non-composite shapes are still ignored. I am not adding a bridging load method, because that would keep two names for one operation. Callers outside this package that still invoke load need a look. Compiling is the main check. The existing reader tests should pass unchanged once they call writeTo.